The shared parsing helpers (percent-or-float, int and float tokens, text alignment, and token-name comparison) are still typed against an opaquely named reader base class and throw an opaquely named exception. Callers and tests must reference those odd types, and our own JSON parser and value classes have to keep inheriting from them just to supply one-letter accessor methods. The helpers should accept our parser type directly, and unknown text alignments should raise our own parse exception. That lets the inheritance be dropped. Parsing results and the error message text must stay exactly as they are.

Today `readPercentOrFloat`, `parseTextAlign`, `readFloatToken` and `readIntToken` take a `g` and read the current token with `reader.b().e()`. `tokenEquals` reads the name with `reader.d()`, then calls `nextToken()`. On an unknown alignment, `parseTextAlign` throws `e`. These calls only work because `GarvoriaJsonParser` extends `g` and overrides `b()` to return its value and `d()` to return `currentName()`, and because `GarvoriaValue` extends `f`, where `e()` returns `asString()`. The cryptic names are an indirection onto methods we already own.

I want to remove that inheritance, so the helpers need to call the named methods themselves. That means `currentValue().asString()` for the token value and `currentName()` for the name, with parameters typed as `GarvoriaJsonParser`. I could keep `g` as a thin interface, but that keeps the dependency I'm trying to drop, so I won't.

For the exception, `GarvoriaParseException` will extend `IOException` instead of `e`. `parseTextAlign` will throw that directly, and every helper's existing `throws IOException` still covers it. Anything that catches `e` specifically will stop matching, though. That includes `HelpersTest` and `GarvoriaComponentParserTest`, which both assert the alignment failure with `e.class`, so both need to switch to `GarvoriaParseException`. I also need to check the rest of the project for other callers that pass a `g` into these helpers or catch `e`. There are probably none outside the parser package, but I should confirm.

Behaviour has to stay identical:
- Only a trailing "%" selects the percent path.
- Text alignment matches exactly, with no trimming or case folding, and uses the same hash-coded switch.
- `tokenEquals` still reads the name before advancing and advances even on a mismatch.
- The message still reads "can't parse unknown textAlign: " followed by the token.

The tests should pin down that "left" fails with a `GarvoriaParseException` whose message is exactly "can't parse unknown textAlign: left". They should also check that "Center" still fails the same way, both through `Helpers` directly and through the component parser.